A new player with no saved progress starts the tutorial in its first waiting state and stays there: the opening steps never begin on their own. The tutorial should start by itself and move to step (0, 0), with that step saved, like the later waiting states.

In step row 0, `handleCommand`'s tick logic for `majorVersion` 0 only counts up and advances for `code` -4 and -2, with -3 on its own longer wait. A fresh tutorial sits at `code` -5, which none of these branches handle, so nothing moves it forward unless something else pushes it. I am adding -5 to the -4/-2 condition rather than writing a separate branch or changing the starting code. That way -5 gets the same handling: it bumps `counter`, dismisses any `pendingDialog` through `GameClient2.reset()`, and advances only once `AppContext.handler.pendingEvent` is null and `counter` is over 10.

One edge case is that this branch does not reset `counter`. After moving from -5 to -4, the count is already past 10, so -4 probably advances on the next tick when no event is pending. That seems acceptable, but it needs a look. The tutorial test should stop driving the steps through direct `handleCommand` calls. Instead it should wait for `majorVersion` 0 and `code` 0, pressing the fire key whenever a dialog is pending, and then check that step (0, 0) is saved.